When a child's search names the device's settings app, the settings entry should appear in the suggestions and as the boosted result at the top of the full results. It doesn't today. Boosted results seem to be read one slot off: the Play Store type shows the settings entry, and the settings type shows nothing or a stale view. Both the suggestion list and the results screen need to handle each boosted type correctly.

In FullSearchResultsRenderer the switch runs on `kindCase - 1`. Case 0 is content, case 1 builds the offline/Play Store entry that launches `PlayStoreLaunchEvent.create(iga.a)`, and case 2 builds the settings entry. The comment assumes type 2 is offline games and type 3 is settings. The type numbering probably defined in BoostedSearchResult is 1 content, 3 Play Store, 4 settings. So type 3 lands in the settings branch, and type 4 falls to the default, which shows the boosted view with whatever it already held. SuggestionSearchCallback has the same off-by-one in its ordinal chain: ordinal 1 adds downloads-only and ordinal 2 adds the SearchResponse entry.

I will shift the Play Store branch to case 2 and settings to case 3 in the renderer. The suggestion callback gets the matching change, ordinal 2 for downloads-only and ordinal 3 for the settings entry. I will also update both comments to point at BoostedSearchResult. I am keeping the `type - 1` mapping and re-indexing the cases rather than rewriting the switch. After this, type 2 reaches the default path in both places. The `type == 0` throw stays.

A test should install a package labelled "Settings" and empty the stored boosted results for "settings". It should then type the query and check that `suggestion_boosted_result_text_2` is shown in the suggestion list. After submitting, it should check that `search_result_adult_settings` is shown in the boosted result layout.